The network-state receiver posts its "network is back" events through an unclearly named `c_2` bus. Other classes now register and post on the greenrobot EventBus default instance. These events should reach those subscribers, so that stalled position uploads resume after connectivity returns.

When `isNetworkAvailable` is true, the receiver builds an `EventUploadPositionEntity(6, null)` and an `EventEntity2(1)`. It posts both through `c_2.c().n(...)`. What that `c_2` type is stays unclear. Other places, such as `MqttMessageService` with its register and unregister calls and `XmPushReceiver` with its posts, are moving to `EventBus.getDefault()` from org.greenrobot.eventbus. A subscriber registered on the greenrobot default bus probably never sees events posted on a different bus instance. So this receiver has to post to the same default instance, or the retry of retained position uploads silently never fires.

The fix is to replace the import and the two `n(...)` calls with `EventBus.getDefault().post(...)`. The event payloads and the guard on `isNetworkAvailable` stay as they are. Any remaining `c_2` users elsewhere still need a look, so that no subscriber is left listening on the old bus. A test should broadcast a connectivity change while the network is available and check that a subscriber registered on the default EventBus receives both events. It should also check that nothing is posted when the network is unavailable.